The promo bonuses cache still depends on the old bonus and gift model packages and on the project's own reactive wrapper. The rest of the promo and publishers code is moving to the shared bonus/gift models and RxJava's Single. The cache should expose the same types as its callers so everything compiles and stays consistent.

BonusesCache holds an in-memory list of AvailableBonus and CasinoGift. Right now it imports them from casino.bonuses and casino.freespins, and getBonusesObservable and getFreeSpinsObservable wrap the stored lists in ReactiveSource.just. The publishers repository already imports AvailableBonus from bonuses, CasinoGift from gifts, and Single from io.reactivex.rxjava3.core. So consumers that chain the cache into repository streams would get mismatched model and stream types. The fix is to switch the imports to bonuses.AvailableBonus and gifts.CasinoGift and return Single.just(...) from both observable getters.

I'm using io.reactivex.Single, not the rxjava3 package, because the repository is being moved to that same import. Single.just captures the list reference at call time, the same way ReactiveSource.just did here. The setters and plain getters stay as they are. Callers of these getters probably still need a check for leftover ReactiveSource operators. A test should assert that each Single emits exactly the list that was last set.